In BasinElement, two local variables carry misleading names. The value built from pi.getEfficiency() is called `multiple`, which suggests a ratio multiplier rather than an efficiency. The TimeSeriesBinding objects added to the lookup list are called `mapper`, though they are bindings, not mappers. Both should be renamed to say what they hold, so readers don't misread the code. Behavior must not change.

In the efficiency block, a HecDouble is built from pi.getEfficiency() with 3 decimal places and passed to result.setStage. The DataException and ArithmeticException handlers each create an empty HecDouble and pass it to setStage too. All three locals are named `multiple`, a leftover that hints at a multiplier and clashes with the pi.getEfficiency() call the value is built from. I'll rename all three to `efficiency`. They sit in separate try and catch scopes, so reusing one name is fine, and keeping it consistent makes the three branches easy to compare. In the lookup-rebuilding loop, each HmsTimeSeries is copied into a TimeSeriesBinding (type, DSS file name, pathname) held in a local named `mapper`. I'll rename it `binding` to match its type.

This is purely a rename of method-local variables. No signatures, fields, or values change, so no other file needs touching, and the setStage call and lookup.add call are unchanged. I'm deliberately not renaming types or methods such as setStage, even though storing efficiency as a "stage" is odd, because that would spread beyond this file. Existing tests should pass untouched. At most, a check that the stage still holds the efficiency rounded to 3 places would pin the behavior down.